Tapping the Profile entry in the nav bar opens the profile menu by driving a hand-rolled transaction object and setting its fields directly. The activity now runs on the standard androidx fragment stack, so this path should use the ordinary fragment transaction API. Profile must still replace the main content, sit on the back stack as "profile_menu", and return to the previous screen on Back.

Today the Profile case in NavClickListener gets the activity's support FragmentManager and wraps it in a ScreenTransaction. It calls replace on R.id.main_content with a new ProfileMenuFragment, a null tag and a bare operation code of 2. It then checks allowAddToBackStack itself, throwing IllegalStateException if that is false, and sets addToBackStack and name by assigning fields before committing. That copies the internals of androidx FragmentTransaction by hand. The magic op code and the direct field writes tie this listener to a mirror of library state that other parts of the app are now moving away from, as the home fragment and the Kotlin MainActivity already work against the real androidx and kotlin types.

I'll call fragmentManager.beginTransaction(), use the three-argument replace, call addToBackStack("profile_menu"), and commit, importing FragmentManager and FragmentTransaction from androidx. The manual allowAddToBackStack guard goes away because addToBackStack already throws the same IllegalStateException when a transaction forbids the back stack, so that failure mode stays. Keeping commit rather than commitNow or commitAllowingStateLoss keeps the current timing and state-loss behaviour. The other nav cases and the index mapping stay as they are. A test should start MainActivity with a session, click nav_profile, settle the looper, and check three things: a ProfileMenuFragment is in main_content, the back stack has one more entry named "profile_menu", and popping it brings back the earlier fragment.